The answer click handler in the quiz screen is hard to read because several local variables are named for something other than what they hold. A Gson instance is called manageQuiz, correctAnswerId holds answer text rather than an id, sharedPrefs holds the quiz preferences wrapper, keyQuizScore holds many different keys, and in the fail branch a SharedPreferences object is called editor while the real editor is called edit. Please rename these locals so each name matches its contents. Nothing the quiz does at runtime should change.

When the last question is answered, the handler records a QuizResultItem in the session, serializes the session with Gson into the RESULT_OBJECT extra, and updates several counters in the quiz preferences. These are quiz_score with a BEST_SCORE user property, quiz_score_low, quiz_passes or quiz_fails, and complete_attempts. The logic is correct, but the local names get in the way. correctAnswerId is filled from getAnswerText in both branches, so it is the text of the correct option and not a view id. Yet the word "Id" sits right next to checkedRadioButtonId and correctButtonId, which really are ids. That closeness invites someone to pass it where an id is expected.

Most of the other names have the same problem. manageQuiz suggests a domain object, not a Gson serializer. sharedPrefs holds a QuizPrefs and is used as sharedPrefs.sharedPref, which reads as if a SharedPreferences were nested in another one. keyQuizScore is reassigned to "quiz_score_low", "quiz_passes", "quiz_fails" and "complete_attempts", so the name is only true the first time. The fail branch is the worst: a SharedPreferences is named editor and its Editor is named edit, the reverse of what the names say. That is also the opposite of the pass branch just above it.

I am limiting this to renames: gson, correctAnswerText, quizPrefs, key, and sharedPref with editor in the fail branch. That matches the naming the neighbouring branches already use. The code invites bigger cleanups, such as merging the repeated null checks on quizActivity.quizPrefs or giving the pass, fail and attempt counts their own variable instead of reusing lastLowScore. I am not doing those here. Each null check re-reads the field and ends in throwUninitializedPropertyAccessException. Changing how often that happens, or reshaping the counter flow, is a behaviour question that belongs in its own change. A pure rename can be checked against the old code by eye.

Scoping needs care. The fail branch will declare SharedPreferences sharedPref in an outer else block and SharedPreferences.Editor editor in the nested else. Java allows this because no name there is declared twice in enclosing scopes. The same names in sibling blocks, like the best-score and low-score writes, are independent. The local quizPrefs has the same name as the activity field, but every read of the field goes through quizActivity, so nothing is shadowed. I still need to check whether the listener class has its own fields named quizPrefs, gson, key or sharedPref. If it does, a local would shadow it, and any unqualified use later in the method would change meaning.

Nothing outside this method should need to change, since only locals are renamed. The keys "quiz_score", "quiz_score_low", "quiz_passes", "quiz_fails" and "complete_attempts", the extra names TOTAL_SCORE and RESULT_OBJECT, and the BEST_SCORE property stay exactly as they are. The comments explaining lastLowScore's reuse as a counter stay accurate after the rename.

A test should pin behaviour, not names. A right answer and a wrong answer should each produce a QuizResultItem whose correct-answer field is the option text, with the right flag. On finishing, the preferences should end up with the new best only when the score is strictly greater. The low score should be written when none is stored (-1) or when the score is lower. Exactly one of quiz_passes or quiz_fails should go up, with 50 counting as a pass, and complete_attempts should go up by one. The fail path matters most here, because that is where the editor was renamed.